Several suspend-lambda classes, SearchJsResultAction among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. That dead local and its import clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SearchJsResultAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, and nothing reads it afterward. The method goes straight to ResultKt.throwOnFailure(outcome) and then reads the callback. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. Reading an enum constant has no side effect, so dropping the assignment and the import cannot change behaviour. I'm deleting both instead of renaming the variable or suppressing the warning, because the value is never returned or compared.

The same dead local appears in GameListLoader, WsOpenHandler, ResourceCopier, BackgroundDestroyAction and ZipFileWriter, so I'm cleaning those up together. I'm also removing the unused Unit.INSTANCE locals in BackgroundDestroyAction and NotificationHelper. After the edit, each file should compile with no unused imports. Tests should confirm that failures still come out of throwOnFailure, and that a callback cleared before the action runs still drops the result silently.